On the alert settings screen, two things go wrong. When the saved email frequency arrives as instant or daily, the email toggle turns on but the instant/daily radio choice is not updated to match. Turning the app notification switch on also leaves the missing-permission warning hidden until the screen refreshes. Both controls should reflect the current state right away, so users see accurate settings.

When new frequencies arrive, the observer sets emailFreq and checks alertSettingsEmailToggle according to whether emailFreq is NEVER. It never touches alertSettingsEmailGroup, so the radio can keep showing a stale instant/daily choice. I plan to check the matching radio button by id, but only when the incoming value is INSTANT or DAILY, since NEVER has no radio. I do this before assigning emailFreq and calling setChecked on the toggle. That way the toggle listener probably sees the new radio selection. If the group's change listener writes NEVER or something else into emailFreq, the assignment right after overwrites it. The existing null and unchanged guard stays as it is.

In the app switch listener, setNoNotificationPermissionVisibility only runs when isChecked is false. Switching on therefore never shows the warning until the next onResume or refresh. I will call it unconditionally and let it decide visibility. Tests should check that the radio matches an INSTANT or DAILY update, that the radio is left alone for NEVER, and that the warning appears immediately when the switch is turned on without permission.